Every time the cycle list opens in the settings screen, the auto-recovery toggle (preference 16) snaps back to the build's default and discards the user's choice. It should keep what the user set and fall back to the default only when nothing is stored. Separately, a key-up event is forwarded to the parent's key-down handling.

Right before the cycle list is built, the code unconditionally writes B2BConfig.useAutoRecovery() into preference 16, and the comment above it says the toggle is reset whenever the dialog opens. That overwrite is the whole cause. I could drop the write entirely, but other code probably expects preference 16 to exist once the dialog has been shown. So I'll write back m_oConfig.getBooleanPreference(this, 16, B2BConfig.useAutoRecovery()). A stored value survives, and an unset key is still seeded with the default, which covers the first-run case. I'll rewrite the comment to match. A test should set preference 16 to the opposite of useAutoRecovery(), open the cycle dialog, and assert the value is unchanged. A second test should check that a fresh install ends up with the default.

In the key handler that may call finish(), the return delegates to super.ctx_onKeyDown. The enclosing method is probably the key-up override, though I still need to confirm that. If it is, passing the event to the parent's key-down path is wrong, and it should call super.ctx_onKeyUp with the same keyCode and event.